The player listener for the incoming-call screen computes `currentTimeMillis` from the system clock in two places where playback becomes ready, and then never reads it. This dead local hides the real intent of the branches, so it should go, with no change in behaviour.

In `IncomingCallPlayerListener`, there are two `else if (playWhenReady)` branches. One declares `var currentTimeMillis = System.currentTimeMillis()` and the other declares a `val`. Neither value is read afterwards. Each branch only calls `fragment.startAutoReject()`, and the second one also hides `loadingSpinner`. Reading the clock has no effect the listener depends on, so the fix is to delete both declarations, not to give the value a use. Passing a timestamp into `startAutoReject` might look tempting, but nothing here asks for it, and that would change the function's signature. The branch comments stay as they are, because they describe auto-reject behaviour that does not change.

Elsewhere in the project, similar tidy-ups drop a redundant `val target = target` and rename unclear stream locals. This change belongs with those. No other code depends on the removed local. A test only needs to confirm that auto-reject still starts when playback becomes ready with `playWhenReady`, and that the spinner is still hidden in the second branch.